The OHLC dataset class still stores its dates, opens, highs, lows, closes and volumes in raw, untyped Vectors. Every accessor has to cast what it pulls out, so the compiler cannot check what goes into these collections, and builds give unchecked warnings. A wrongly typed element shows up only as a ClassCastException at read time. The collections should carry their element types, so misuse is caught when the code compiles and the accessors read cleanly without casts. Behaviour for callers must stay exactly the same.

Right now each accessor in OhlcDataset takes an element from one of its Vectors and casts it. The dates accessors cast to Date, the open accessor that returns an object casts to Double, and the high, low, close, open and volume value getters cast to Double and then call doubleValue. The casts are there only because the Vector fields are declared without type parameters. So the real cause is the field declarations, plus wherever those Vectors are built and filled, probably the constructor or the code that loads the data. That part is outside these hunks and still needs a look.

I plan to declare the fields as Vector<Date> for dates and Vector<Double> for the price and volume series, and then remove the casts. An alternative is to leave the fields raw and add @SuppressWarnings. That only hides the warnings and gives no compile-time checking, so parameterizing the fields is the better fix. The generic form keeps the existing bounds checks (item < size()), the null check on time, the epoch-millisecond Long returned from the x-value path, and the null fallbacks, so the observable behaviour should not change. One thing I must check is every place that adds to these Vectors. If anything there adds a Number that is not a Double, it will now fail to compile, where before it failed with a cast error at runtime. Any subclass or caller that reaches the fields directly also needs checking.

There is an edge case: a null element in highs, lows, closes, opens or volumes. The getter still throws a NullPointerException on doubleValue, just as it did after the cast before, so nothing changes there. Tests should pin down that each getter returns the stored value for a valid index and the default or null for an index past the end. They should also check that the x value equals the date's getTime.